The tournament notification dialog in TournamentInfoListener has clutter in the code that builds its title. There is a temporary for the string resource ID, and a device ID is read from a cache and then never used. I want this cleaned up with no change in what the dialog shows, so the code is easier to read.

Inside the handler2.post callback, when showDialog is true, the code stores R.string.tournament_notification_title in a local int n. It then reads AppUtils.cachedDeviceId into a local deviceId, and finally calls tournamentInfoActivity.getText(n) for the title. deviceId is never used afterwards, and n only carries the resource ID into one call. The dialog's icon, theme (R.style.Theme_Dialog_Alert) and OK button text are unaffected, and so are all the dialog builder calls.

I'll pass the resource ID straight to getText and drop both locals. Reading a static field has no side effect here, assuming cachedDeviceId is a plain field, so removing the read shouldn't change behavior. It's still worth a quick check that it isn't a lazily initializing getter. No other code needs to change. A test, if any, only needs to confirm the dialog still shows the notification title with the info icon and the OK button.